The editor's element type is still exposed under the terse, unclear name P, which is being retired across the project in favour of XmlElement. The source-view pane still declares its current-element and context-selection accessors in terms of P, so it will not compile against the renamed type. It should use XmlElement consistently with the rest of the editor.

This XMLSourcePane subclass implements the editor interfaces with stub methods: getCurrentElement returns null, setCurrentElement ignores its argument, and getSelectedElementsOfContext and setSelectedElementsOfContext likewise do nothing useful, all typed on com.zalbenix.text.P. Elsewhere, SelectionEvent2 and FoldEvent already move from P to XmlElement, so the interface this pane implements probably declares these signatures with XmlElement now. A P-typed override would then no longer match, and the class would fail to compile or silently stop overriding.

The fix is purely a type rename. I swap the import and change the four signatures, keeping the bodies as they are, since this pane is the source view and returns no selected elements. I keep the import order and leave the rest of the file alone. I still need to check that no other code in this pane refers to P. A compile of the module is the real test. A small check could confirm that the pane still satisfies the editor interface and that the getters still return null.